On the shop video screen, when a store has no video categories, the tab request comes back with an empty list and the fragment crashes when it tries to load videos for the first category. The loading dialog can also stay on screen forever, whether the category request fails or returns a non-success result. Responses that arrive after the user has left the screen can also touch views that no longer exist. Wanted: an empty category list shows the "no data" view, the dialog always closes, and late responses do nothing.

In the category callback, the code adds a tab for each CHY_QygkTabBean and hides the strip when there is one or none. It then always builds conditionParam from tabBeanList.get(0), and a comment already admits that this throws on an empty result. So a store with no categories crashes here. When the outer result is not a success, there is no else branch, so dialog.dismiss() is never called. There is no onError override either, so a network failure leaves the dialog spinning too. The findVideo callbacks write into itemBeanList and the views, and those views can be null if the fragment's view has been destroyed before the response arrives.

I'll keep hiding tabLayout for size <= 1, because a single tab still needs to load its videos. I'll add a separate isEmpty check that dismisses the dialog, shows zanwushuju_LinearLayout if it is non-null, and returns before the findVideo request is built. Then get(0) is only reached with at least one category, and I'll update the comment to say so. I'll add an else branch that dismisses the dialog, and an onError override that calls super and then dismisses. Guarding the early return this way is simpler than wrapping the request in a size check further down.

For the late-response case, I'll null-check GoodsList_RecyclerView in the first-tab callback and zanwushuju_LinearLayout in the other video callback before touching the list. This probably matches how those fields get cleared when the view is destroyed, but I should confirm that. Tests should cover an empty category list (no crash, empty view shown, dialog gone), a failed category request (dialog gone), a single category (strip hidden, videos load), and a response that arrives after the view is destroyed (no exception).